The ad SDK callback implementations in the express ad event reporter, and the related loaders and download tracker, use meaningless parameter names like i, s, i2, l and s1. That makes it hard to tell which argument is a code, a message, a width or a byte count. Give them descriptive names. The recorded event text and all behavior must stay exactly as they are.

In ExpressAdEventReporter, each callback passes its arguments to recordEvent as labelled strings. The labels are things like "i: ", "s: ", "v: " and "v1: ". The parameters have the same opaque names, so a reader has to guess that onRenderSuccess gets a width and a height, or that onRenderFail gets a message and then a code. I'll rename them by role: type for the click and show callbacks, message and code for render failures, width and height for render success, and position and value for dislike selection.

The label strings inside recordEvent are output, and something downstream may parse them, so I'll keep "i: ", "s: ", "v: " and "v1: " exactly as they are and change only the variables. The same renames go into ReadingBottomExpressAdLoader, InsertExpressAdLoader, SplashAdLoader and AppDownloadTracker so the names match across the code. Parameter names don't affect overriding, so there is no API risk. A test, if one is wanted, should only check that the recorded event payloads come out byte-for-byte the same as before.